The FeedScreensTest teardown is meant to keep loads and image fetches from one test out of the next, but background work can still leak across tests and make them flaky. Teardown should return only after the shared AsyncTask pool has truly gone quiet, queued work included.

Today tearDown idles the host until the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR reports getActiveCount() == 0. That is a single snapshot. A zero active count does not mean the pool is drained. Tasks can still sit in the queue, and a task that just finished can post a follow-up, such as an image fetch after a feed load, that starts a moment later. In either case teardown returns and the work lands in the next test.

I plan to loop. I wait for the active count to hit zero, sleep briefly (50 ms) so any chained submissions can get in, and then repeat while either the active count is above zero or getCompletedTaskCount() is below getTaskCount(). Comparing the completed and total task counts catches queued but unstarted work that the active count misses. Both counts are approximate by contract, so the short sleep plus re-check is what makes this hold. The sleep means tearDown now has to declare InterruptedException. I keep the existing Host.idleUntil rather than a plain spin, probably so the main looper keeps running while we wait. Nothing else changes.